Call sites across the app refer to generated proto builders and factory methods by inconsistent names, such as ContactBuilder, ChatItemBuilder, QueryBuilder, newBuilderInstance and newSettingsBuilder. Use the standard nested Builder type and newBuilder() everywhere, so the code builds against the regenerated message classes and reads uniformly.

In the add-members flow, each InviteContact is turned into a contact message. Today the builder returned by MessageTypes.Contact.newBuilder().setContactId(...) is held in a variable typed MessageTypes.Contact.ContactBuilder. That name stands apart from the usual nested Builder convention, and it is unclear why it differs. The proto classes are probably being regenerated with conventional naming, which means the bespoke builder type names and factory names go away. So I change the declared type to MessageTypes.Contact.Builder. The chained calls and the phone-before-email handling that follows stay as they are, because only the variable's type changes.

The same rename has to happen at every other call site: InviteContact and LocalContacts switch newBuilderInstance to newBuilder, SignIn and SignUp switch newSettingsBuilder to newBuilder, SearchController drops the ChatItemBuilder import, and the ApiRequests signature moves to Config3.Builder. I also need to grep for any leftover old names. A compile of the whole module is the real check. A small test that builds a contact from an InviteContact and confirms contactId is set would guard this path.